When neither the Flutter-registered id nor ANDROID_ID is available, the device id sent with requests is an empty string. Every such device then reports the same blank identity. The app should fall back to a device id that is non-empty, unique and stable across calls and launches.

Today `deviceId()` returns the stored `KEY_DEVICE_ID` if present. Otherwise it returns `TimeUtils.androidId`, and if that is missing it returns "". The getter for `androidId` is guarded by `isEnabled()` and reads from a context that may be null, so it can fail to produce a value. To express that honestly I'm making its type `String?`. Callers of `androidId` elsewhere probably need checking for that nullability. In the fallback case I generate a `UUID.randomUUID()` and persist it under `KEY_DEVICE_ID` with `putString2`. Later calls then return it from prefs instead of minting a new id each time.

I don't persist ANDROID_ID when it exists. That keeps the earlier behaviour, where a later Flutter registration can still win. A test should confirm three things. With no stored id and a null `androidId`, two calls return the same non-empty value. A stored id takes priority. A non-null `androidId` is returned without writing to prefs.